The Compose screens that obtain their Koin view models inline do it through two helpers whose names and intent are unclear: `c_2.a` and `e_2.g` from the `qx` package. The SyvoRo dialog does this, and so do the record list, the navigation route screen, the profile-completion view, the dashboard settings and others. Anyone reading the code cannot tell that one builds the owner's default creation extras and the other resolves the view model from the store through Koin. These screens should call Koin's own view-model API by its real names, so the lookup is readable and tied to the library rather than to opaque helpers. View-model behaviour must stay the same.

In `SyvoRoDialogKt`, when no view model is passed in, the composable takes the `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. Otherwise it builds `CreationExtras` with `c_2.a(viewModelStoreOwner)`, gets the current Koin `Scope` from `KoinApplicationKt.t(composer, 0)`, and calls `e_2.g` with the `SyvoRoViewModel` class, the owner's `ViewModelStore`, a null key, the extras, a null qualifier, the scope and null parameters. It then ends the group, casts the result and clears the dirty bits for that slot. The logic is sound. The problem is only that the two helpers from `qx` hide what is going on.

Going by the argument shapes, `c_2.a` probably produces the default extras for an owner, and `e_2.g` probably resolves a view model against a store with key, extras, qualifier, scope and parameters. Koin has public functions that match those shapes: `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` in `org.koin.viewmodel`. I'll call those directly. The argument lists line up one to one, including the trailing parameters slot, so the calls keep their meaning. I considered writing local helpers with better names, but that adds yet another layer. Calling the library's own entry points is shorter and shows readers which Koin path is used. I'm leaving the scope lookup (`KoinApplicationKt.t`) and the composer calls like `u0` alone. Renaming them is a separate job, and mixing it in would widen the risk.

The same pattern repeats in other screens: `MireNorListKt`, `RenroNiaScreenKt`, `CyclingNaviRouteScreenKt`, `CompleteInfoViewKt` and `DashboardComputerModeSettingViewKt`, and probably more. Some of them import the `qx` classes, and some use fully qualified `qx.c_2` or `qx.e_2`. Each needs the same swap of both calls and the matching import changes. I'll drop the `qx` imports wherever they become unused. `RenroNiaScreenKt` and `CyclingNaviRouteScreenKt` pass a non-null parameters holder (`function0`, `parameters`) as the last argument. That has to stay in the same position so parameterised view models still get their arguments. Once every call site has moved, `qx.c_2` and `qx.e_2` may have no other users. I still need to check that before deciding whether they can go.

On edge cases: the missing-owner exception stays ahead of the extras call, so its message and ordering are unchanged. The key and qualifier stay null, so the instance is still keyed by class within the owner's store. A recomposition under the same owner should therefore return the same instance, as the comment in `RenroNiaScreenKt` says. The one real risk is that `e_2.g` or `c_2.a` does something beyond the Koin functions, such as a different extras default. I'll compare their bodies before trusting the swap.

For tests, I'd render the dialog and the other screens under a test Koin module and a fake `ViewModelStoreOwner`. Each test should check three things: the view model comes from the module, recomposing returns the identical instance, and the parameterised screens receive their parameters. A missing owner should still raise the same exception.